On the product rules screen, switching specs quickly can show the price and stock of a spec that is no longer selected, because an older response arrives late. The chosen quantity can also end up above the new stock. Finally, the SKU request keeps running after the screen is closed. Stale results should be ignored, the quantity should stay within stock, and pending requests should stop when the activity goes away.

Right now the `onSuccess` of the SKU `StringCallback` parses `SkuBaseBean` and writes price, stock text and `stock` straight into the UI, whatever spec is selected by then. If the user picks a second spec before the first response returns, whichever response lands last wins, and it may belong to a spec that is no longer selected. I compare the `skuContent` captured for the request with the current text of `tvRules` and drop the response if they differ. Cancelling earlier requests could also work, but comparing against the visible selection is simpler and covers any arrival order. This probably depends on the request carrying `this` as its tag, which I still need to check.

Once `stock` is updated, I clamp `num` down to `stock` and refresh `tvNum`, but only when `stock > 0`, so a sold-out spec doesn't force the quantity to zero. In `onDestroy` I cancel all OkGo requests tagged with this activity, so no callback touches views after the screen closes. A test should check that a late response for an old spec changes nothing on screen, and that the quantity is clamped when the new stock is lower.